Three problems show up in the media edit screen. A photo taken sideways at 270 degrees appears upside down, while 90-degree photos look correct. Choosing "save to album" for a video does not save the video itself. The short preview of a video is meant to be limited to about five seconds, but this breaks when the clip is untrimmed at either end. It can run the full length, or start slightly off. Sideways photos should display upright, saving a video should save the video, and the preview limit should apply whether or not the user has trimmed.

When the screen loads a photo, it decodes `mPhotoEntry.path`. For any orientation where `orientation % 180 == 90`, it rotates by a fixed 90 degrees. That is right for 90 and wrong for 270, which needs the opposite turn, so those photos come out upside down. The simplest fix is to pass `mPhotoEntry.orientation` to `rotateBitmapByDegree` instead of a constant. That rotation helper probably handles any multiple of 90, but I should confirm it. The condition stays as it is, so only the sideways cases change.

For the save action, every entry gets `mPhotoEntry.imagePath`, even when `isVideo` is set. For a video, that field probably holds a thumbnail or cover rather than the clip. I will pass `mPhotoEntry.path` for videos and keep `imagePath` for photos. The type argument already separates them with `isVideo ? 1 : 0`, so only the path choice changes.

The preview logic is the subtle part. It compares `getVideoEndTime() - startTime` against 5000 * 1000, and -1 is the "untrimmed" sentinel. If the end is -1, the difference is zero or negative, the cap never applies, and the preview can run the whole clip. If the start is -1, the capped end becomes `-1 + 5000 * 1000`, which is off by one unit. Also, this block only wrote `endTime` when it capped, and never wrote `startTime` at all. I want to resolve the sentinels into a real range first. An untrimmed start becomes 0, and an untrimmed end becomes `mVideoParams[4] * 1000L`, the same microsecond scale used for `originalDuration` just above. I use the long literal to avoid int overflow on long clips. The comparison and cap then use that resolved range. I still write the original `startTime` (possibly -1) and the possibly capped `endTime` into `videoEditedInfo` every time. That way, a preview shorter than five seconds keeps its real bounds, and the sentinel is only replaced when a cap is actually needed.

A test should cover several cases. For preview cropping: fully untrimmed long clips, which should end at 5,000,000; untrimmed start with a trimmed end, which should cap from 0; and short clips, which should keep -1 or their trimmed end. For photos, it should check that a 270-degree photo displays upright. For saving, it should check that a video entry saves from `path`.